The promo banner action handler no longer fits the promo model, navigation and analytics-helper APIs it depends on, which are being renamed across the app. Elsewhere, delegates have already moved to `Navigator2` and its new method names. This handler still uses the old names for the button types, the action key, the helper's call and the category-menu link builder. It is also internal, so code outside its module cannot wire it up. It needs to build and be usable from other modules again, with the same behaviour: tracking first, then the same navigation for each banner button type and chip tap.

Today `PromoActionHandlerImpl` branches on `action.data.data.type`. A `Link2` sends the button's deep link. A `Button2` goes to `handleBannerAction`. `Empty` and `Chips` do nothing. `handleBannerAction` first calls `trackSearch` with `monetizationKey = action.data.id`, then switches on that same `id`. For "open_filter" it builds a target through `createNavigationTarget` and casts it to `Link`. For "category_menu" it calls `createDeepLink` with a copy of the filter whose first property is cleared. `onSuperBannerIndexClick` reads `click.data.data.type` as `Chips`, tracks with `click.data.id`, and already uses `buildIntent`. The search-tracking path hands a lambda to `feedBannerViewPagerAnalyticHelperProvider.track(eventKey, …)`.

The cause is an API rename, not a logic bug. The sibling delegates are moving from `Navigator` to `Navigator2`, with `openUrl` becoming `goToWebPage`. The promo model types and the helper appear to be getting the same treatment. So I probably need these substitutions:
- `Button2` becomes `Button`, and `Link2` becomes `Link`.
- `type` becomes `buttonType`.
- `id` becomes `buttonActionType`.
- `track` becomes `perform`.
- `createDeepLink` becomes `buildIntent`.

I want the mapping to be one-to-one so behaviour does not drift. The string keys "open_filter" and "category_menu", and the `mapOf("feed" to button.feed)` extras, stay exactly as they are. Tracking still runs before navigation.

One alternative is a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, which is what this migration is trying to remove, so I'd rather update the call sites directly.

For the category-menu branch, switching to `buildIntent` matches what the chips path already does. I need to confirm that its result can be cast to `Link` the same way before relying on it. Otherwise the existing cast would start throwing. The same check applies to `createNavigationTarget` in the "open_filter" branch, which is not renamed.

Visibility goes from internal to public. The handler is probably constructed by DI wiring or a factory in another module. Exposing a separate factory just to keep the class internal adds indirection for no gain.

Edge cases keep their current shape:
- An out-of-range chip index still throws.
- A non-`Chips` button type in the index click is still ignored.
- Any action key other than the two named ones still falls through to the button's own deep link.

The `when` over the button type must remain exhaustive with the renamed sealed subtypes. If the sealed hierarchy gained or lost a case during the rename, the compiler will tell me. I still need to check that the `Link` subtype's `deepLink` property kept its name.

Other things to look at:
- Any other callers of `track` on the view-pager helper.
- Anything else reading `data.id` or `data.type` on promo banners.
- DI modules that referenced the class, now that it is public.
- The comments here still mention `Button2`, and they should name the renamed type.

A test should pin down several behaviours:
- A `Button` with key "open_filter", one with "category_menu", and one with any other key each produce the expected `DeepLinkEvent`.
- `trackSearch` receives `buttonActionType` as the monetization key, both for buttons and for chip taps.
- Search tracking goes through `perform` with the given event key.
- A `Link` click forwards its deep link unchanged.
- `Empty` and `Chips` banner clicks produce no event and no tracking.